On the F11 audio recording screen, leaving delete mode briefly restarts the rotation animation even when a recording exists, so the spinner flickers. After all recordings are deleted, the right-hand icon also stays visible. The spinner should run only when no recording exists, and the icon should hide once the list is emptied.

The function that leaves delete mode hides raBottom, shows ivRight, turns off delete mode on the adapter, and always calls rotationAnimator?.start(). The existing comment says the existStatus 1 branch cancels the animation again right after. That start-then-cancel pair causes a visible flicker and depends on the observer running. I'd rather check mViewModel?.audioBean?.value?.existStatus myself and start the animator only when it isn't 1. Because of the safe calls, a null view model or bean value counts as "not 1", so the spin still starts when state is unknown. That seems the right default.

The delete-success path clears the adapter data, notifies, and calls setDeleteViewGone, which turns ivRight back on. With nothing left to manage, the icon should go, so I hide ivRight after that call. Tests should check that the animator does not start when existStatus is 1, and that ivRight is GONE after a delete leaves the list empty.